The typography editor's forward (save) button is out of step with the editor presenter, ad helper and DCIM storage, whose method names have changed. The button should keep its existing behaviour against the current names. On the first tap with a result bitmap, it switches to the result screen, hides the first menu, shows an ad in the result view's container, writes a PNG named after the capture photo name into the DCIM directory, and logs the save click. This matters because saving is the editor's main outcome, and new activity tests will exercise it.

When editMode is 0, TopBarForwardListener.onClick asks the presenter for the result bitmap. If the presenter is null or gives back nothing, it does nothing and the mode stays 0. Otherwise it sets the mode to 1, detaches the first menu and hides firstMenuLayout, and calls onDone. It clears any views in the ad container before attaching the ad. It then prepares DCIM storage, builds "<dcim path>/<capture name>.png", starts a SaveTask on the thread pool and logs "tg_save_click". The calls it makes use old names: getResultBitmap, detachFirstMenu, attachTo, prepare and getPath. TGEditorActivity is moving to showMenu, showIn and similar names, so this listener has to follow or it drifts from the classes it drives.

I rename the calls, to createBitmap, hideMenu, showIn, ensureDirectory and getDcimPath. The control flow, null checks and ordering stay as they are. ensureDirectory still runs before getDcimPath is read, which matches the comment. I pass the bitmap to executeOnExecutor as an explicit one-element Bitmap array. It behaves the same as the varargs form and makes the parameter shape plain. I'm not adding wrappers or keeping the old names as aliases, because the activity is already using the new names.

A test should pin down three things. First, a tap with no result bitmap leaves editMode at 0. Second, a successful tap sets editMode to 1 and makes firstMenuLayout INVISIBLE. Third, once the paused background executor runs, a .png appears under the mounted external DCIM path. Any other callers of the old presenter, ad helper or storage names probably need the same update, and I still need to check them.